Contact's limit solving still pushes its linear and angular impulses into the two bodies through the old body call, while the body impulse interface and the joint code are being reworked around it. Contact should apply the same impulses through the body's current entry point, keeping its behaviour intact.

Right now, in this block, Contact scales newVel by delta.x. It hands that to bodyA.applyLimitImpulse with linearA if bodyA is active. It then negates newVel in place and hands it to bodyB with linearB. Unless linearOnly is set, it repeats this with delta.y and the angular arms angularA and angularB. Other code around the bodies is moving: the joint setup now uses apply instead of rotate on the transform, and a new pin constraint calls applyDrag. So Contact probably needs to follow the body API too, and that means calling applyHeat. I could leave applyLimitImpulse in place as a forwarding wrapper. But that keeps two names for one operation, and I would rather call the intended method directly. I still need to check that applyHeat takes the impulse vector first and the arm second, the same as the old call.

I am keeping everything else the same. That covers the active checks, the in-place scaleInt(-1) on newVel before each bodyB call, and the linearOnly guard around the angular part. The angular bodyB call goes through getBodyB() rather than the bodyB field, which is probably the same object; I will leave it, though it deserves a look. Any other callers of applyLimitImpulse probably need the same switch. A test should pin down three things. Impulses on the two bodies are equal and opposite on both axes. An inactive body receives nothing while the other one still gets the negated impulse. With linearOnly set, no angular impulse is applied.